The preview for a used (inactive) booking segment no longer compiles: it still constructs InactiveSegmentUiModel with the old parameter names, such as segmentStatus, departureCity and collapsedSubtitle, after the model's fields were renamed. The preview should build the same sample segment, the used Moscow–London SU 100 flight, under the model's current names, so the module builds and the preview renders as before.

The usedSegment composable in the ComposableSingletons holder for SegmentContent builds an InactiveSegmentUiModel with named arguments and passes it to SegmentContent. The model's constructor now probably uses new names: status, logoResId, aircraftTypeName, originAirportCode, destinationAirportCode, originCityName, originAirportName, destinationCityName, destinationAirportName, departureDateName, arrivalDateName, cabinName, flightTimeName, statusName, headerTitle and headerSubtitle. Four parameters keep their names: airlineCode, flightNumber, departureTime and arrivalTime. The same kind of renaming is happening across the codebase, for InitialExchangeData, FlightSegmentModel, ConsentModel, Passenger and BookedMeal, so this call is one more site to bring in line.

I am mapping each old argument to its counterpart and keeping every value exactly as it is, including the double space in "05 июн  11:50". The preview should look identical to before. The pairings need care: departure maps to origin and arrival to destination, duration becomes flightTimeName, passengerStatus becomes statusName, and segmentStatus becomes status. Because every argument is named, a mismatched name fails to compile, but swapping two values with the same type would compile quietly. I will check that the rendered preview still shows Москва as the origin. The other preview and test sites that build InactiveSegmentUiModel probably need the same update and still need a look.